The plugin's "acquireLock" method should give exactly one Flutter engine in the process the right to go ahead. The first engine to call it gets true back. Any other engine that calls it afterwards should get no answer at all while the lock is held. Today the method does not clearly behave this way, and no test checks it; the only check is that a single call returns true. I want that promise pinned down by a test that uses two engines. I also want the permission-request tests to deliver the user's answer the way Android really does.

Right now "acquireLock" launches StartCollectionJob(result) on pluginScope. From its name, that job probably does more than take the shared lock, so it does not state the contract the method needs. I want a small job, AcquireLockJob, in the companion next to sharedLock, which is the Semaphore(1, true) that every plugin instance shares. The job blocks on sharedLock.acquire() off the main thread, then switches to Dispatchers.Main with withContext and replies there through ResultSuccessCoroutine. Blocking the main thread on the semaphore would freeze the second engine's UI, so the wait has to happen in the coroutine. The reply has to go back on the main thread because Flutter results expect it there. Nothing releases the lock, and the doc comment on the job says so plainly. Passing the job as the launch block keeps the call site to one line.

For the test, I take "acquireLock" out of the catch-all method test and give it its own test. That test opens the activity and builds a second MainActivity with its own engine, wrapped in a second DartSide. The first call must return true. The second engine's call is then waited on with get(500) and must not be received. That proves the second engine is held back rather than answered.

While I'm in this file, I'm changing the answer helper. It still asserts that the last requested permissions match perms. It then takes the next activity started for result, checks request code 1025, and feeds the grants back through receiveResult. The grants go in as the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras with RESULT_OK. Before, the helper called flutterEngine.onRequestPermissionsResult directly. Now the result comes back as the permission screen's result, which is how Android delivers it. Because of that, the helper no longer returns a Boolean, and askBlePermissionsRequestsThenAsksForBatteryExemption simply calls answer(true) instead of asserting on its return value.